The per-engine message center cache keeps every FlutterEngine it has seen alive, even after the engine is destroyed and nothing else uses it. Each engine and its center should be freed once no longer used, so apps that create and drop engines stop leaking memory.

Today CENTERS is a WeakHashMap from FlutterEngine to ActionCenter. Each ActionCenter keeps a strong final reference to its engine in the engine field, and the map holds its values strongly. So the map's value keeps the key reachable, and the weak key never clears. Every engine passed to the lookup stays in memory for the life of the process. A WeakHashMap does not protect against this.

I want the value held through a WeakReference so the map no longer anchors the center, and through it the engine. I keep the engine field because the center needs the engine to send messages. Removing entries from an engine lifecycle hook would also work, but it adds wiring, and a weak value is enough. One edge case is that a center nobody holds can be collected while its engine is still alive. The lookup then sees a null ref.get() and builds a fresh ActionCenter. That is fine if construction is idempotent. If the constructor registers a channel handler on CHANNEL, that still needs a look. A test should check that repeated lookups return the same instance while the caller holds it, and that a released engine's entry is cleared after garbage collection.